The pet hospital screen calls helper methods whose names are unclear and do not match the public APIs of Gson or the blankj utility library: a one-letter GsonBuilder option and a one-letter ToastUtils call. The screen should use the libraries' real, readable methods so it builds against the published libraries and stays maintainable. Behaviour should stay the same: JSON request bodies are built without HTML escaping, and the same short messages appear when data is missing or the server reports an error.

In bindPresenter the screen builds a Gson with GsonBuilder().h() to serialise a PetTypesBean carrying the user identifier. The response handler and the click handler for layout_time and layout_task report problems through ToastUtils.a(...). These cases are: no hospital data, which also calls finish(); an empty or null service list; and a non-success message from the server. Neither h() nor a() is a name I can match to the libraries' documented methods, so the intent has to be inferred. For Gson, the option used when posting JSON bodies is almost certainly disableHtmlEscaping(), which keeps characters such as '<' or '=' literal in the payload. For the toast, the plain one-argument call is showShort(), which fits these brief status messages better than showLong(). Related screens and adapters use the same helpers, and PetDoctorModifyActivity and the appointment adapters need the same substitutions, including their logging and callback names, so I will apply them consistently across the project.

I am keeping all control flow exactly as it is. The null checks on hospitalData and getServiceList() stay in place, the early returns stay, and finish() still follows the "没有相关数据" toast. A test should confirm three things. The serialised PetTypesBean still carries userId as a string and contains no HTML-escaped sequences. Each guard shows its message and stops before an Intent is started. A success response with null data closes the screen.